Adding a device over its own Wi-Fi hotspot needs some account details during binding that the app's shared session does not provide today. These are the value the device is bound with (normally the signed-in user's id, unless one was set for this add), the signed-in account, and the login token. Without them, the new hotspot setup screens cannot bind the device to the account or make their cloud calls.

The session singleton holds only the open device's state today: its identifiers, share state, request type, online state and link state. The modules reach it through getInstance(), and it already exposes getUserId. The hotspot setup, probably driven from the new TCP sync view model and its screens, binds the device to the account and talks to the cloud. To do that it needs a bind value, the account (email or phone) and the token. Keeping these in the session lets any step of the setup read them without passing them down through each screen. The alternative is to have every caller read UserInfoStore and SpUtils directly, which would spread those lookups across the screens.

I store the bind value as an empty string and turn a null from the setter into empty, so the getter never hits a null. When nothing is set, the getter falls back to getUserId. The retry path uses the same value, so a second attempt binds the same way as the first. The token is read from SpUtils under ApiManager.KEY_LOGIN_TOKEN. I also update the class comment.

A test should check three things. A null or empty setting yields the user id. A set value is returned unchanged. The retry getter always matches the main getter.